If a user presses back on the splash screen before its timer runs out, the app still opens the home page a moment later, after the user has already left. Backing out of the splash should end the launch, and nothing should pop up afterwards. A regression test should pin this down so that leaving the splash early stays quiet.

SplashScreen schedules its move forward from inside runOnUiThread with a fresh new Handler().postDelayed. No reference to that handler is kept, so when the activity is finished and destroyed the delayed runnable still fires and starts the next screen. The existing comment explains why the handler is built on the main thread, but nothing ever cancels the post. I'll keep a Handler field created with the activity, which puts it on the main thread and so on the main looper. I'll post the delayed start through that field and call removeCallbacksAndMessages(null) in a new onDestroy. Checking isFinishing inside the runnable would also work, but removing the callback stops the pending work at its source.

In the test I build SplashScreen with setup() and let the worker settle through the ShopTestSupport.settle helper. Then I press back and run pause, stop and destroy. After that I idle the main looper for a few seconds, well past the delay. getNextStartedActivity should be null. The GuestActivity change that adds finish() after it starts LoginActivity is separate and has its own test in AccountJobsTest.